AccountViewModel still derives from FlowHelper, while the other screen view models share BaseViewModel. It also builds the per-user key for the last connected device name through its own helper. It should follow the shared base and the shared key construction, so the stored name resolves the same way everywhere.

Right now AccountViewModel extends FlowHelper<AccountUiState>. It reads the last connected device name with preferences.store.getString, using a key from userPreferenceKey(preferences, it, "-last_connected_device_name"). DeviceSettingsViewModel is moving to build its name key through DeviceKeys. If the account screen keeps its own key builder, the two screens could read different entries for one user and show different names. So I am switching this lookup to DeviceKeys.key(it, "-last_connected_device_name") with the same suffix. I'm also making the class extend BaseViewModel<AccountUiState> so it matches the other view models.

I need to check that DeviceKeys.key builds exactly the string userPreferenceKey built. Otherwise names already saved under the old key stop being found. The comment's rule still holds: a stored name beats the type's display name, and both may be null. Classes typed against the view model, such as SuspendingContinuation4, now refer to AccountViewModel and have to agree. A test should check that a name saved for a user under the suffix is returned, and that the fallback still works when nothing is stored.